When agent locations load, the location named like the "anywhere to payout" string is preselected no matter which agent is chosen. That overrides the user's current selection for other agents. It should be preselected only when the selected agent itself is the "anywhere to payout" agent.

In the locations callback, the handler reads the selected agent from `fragment.viewModel.agentData` and the default name from `R.string.country_anywhere_to_payout`. It then compares the agent name to that string with `equals(..., ignoreCase = true)`, but the result is thrown away. The `locations.find { ... }?.let { setAgentLocation(it) }` that follows always runs. So whenever the list has a location with the default name, it replaces the selection, whatever the agent is. The comparison was clearly meant to be a guard that never got wired in.

The fix is to wrap the find-and-set in an `if` on that same comparison. Because of the safe call, a null agent yields false, so nothing is preselected, which seems right. The header fade-in after the block still runs in every case. A test should check that a matching location is set only for the default-named agent (in any letter case) and left alone for other agents or when no agent is selected.